The default camera password "123456" is hard-coded as a literal in several places: the manual add screen, the QR-result add path, the menu add flow, and the device list password check. Changing the default risks missing a spot, which would leave devices added or checked against the wrong password. The value should be defined once and reused everywhere.

In ManualActivity the password field is prefilled with the literal "123456", and when a scan result comes back with requestCode 1 the device is added through LuPPCSDataCenter.addDevice with that same literal. MenuActivity and DeviceFragment also add devices with the literal. DeviceFragment compares camPwd against it to decide whether to show the modify-password dialog. If these copies drift apart, a device added with one default would fail the "still default" check in the list. I plan to point all of them at a single static on LuCameraModel, g_defaultCameraPwd. LuCameraModel is already imported here, and it is the model that owns the password, so it is a natural home. A string resource would not fit, because the value is data sent to the device, not UI text.

The class that declares the static has to gain it, and MenuActivity needs the LuCameraModel import. While I'm at it, the page count and download-state magic numbers elsewhere get the same treatment through LuDevFileManager constants. Those constants need a look to confirm their values match the old literals. A test should check that a device added from manual entry or a scan gets g_defaultCameraPwd. It should also check that DeviceFragment still prompts for a password change on exactly that value.